Interaction events keep their pending tracking requests in a set that declares no element type. It should be typed as a thread-safe set of tracking requests, matching the rest of the tracking events, so the compiler catches wrong elements and all events expose requests the same way.

Right now `InteractionsEvent` overrides `requests` with a bare `ConcurrentKeySet` that has no element type. The base `TrackingEvent` is moving its abstract `requests` from `Set<Request>` to a thread-safe, generic set of `TrackingRequest`. `TrackingRequest` itself becomes a Kotlin interface whose `headers` are a typed `Map<String, String>`. This override should declare `ConcurrentKeySet<TrackingRequest>` and import `TrackingRequest`. That keeps its type in step with the base declaration, which `InteractionsEvent` probably reaches through `VisitorEvent`. Keeping a looser `Set` type here would hide the thread-safe contract from callers, so I'm matching the base type instead.

The per-instance initializer stays as it is, so each event still gets its own set. I still need to check that `addPixelRequest` and `BasePixelEventRequest` fit the new element type, and that `VisitorEvent` and the other event subclasses make the same change. A test should check two things. Each instance's `initialize` fills only its own set. Requests added from several threads all show up without errors.